The SecurityStatus helpers use local variables named j, i and z, which say nothing about what they hold. The boolean in hasVirus is the worst case: it is true when the device is clean, yet the method returns its negation, so anyone reading it has to work out the inversion. I want getGarbage, getOptimizationScore and hasVirus to use descriptive local names, with the explanatory comments updated to match. What each method returns, including its fallback on failure, must stay exactly the same. The aim is to make this code easy to review and maintain.

At present getGarbage reads "key_garbage_danger_in_size" with a default of 0, divides it by 1024000L into a long j, and returns it, or 0 on any exception. getOptimizationScore reads "key_score_in_security" into int i and falls into its catch on SettingNotFoundException. hasVirus starts with z = true, sets z to true when the provider call returns null or "key_pay_safety_status" is 0, leaves z true if anything throws, and returns !z. The names carry no meaning, and in hasVirus the reader has to work out that z stands for "clean".

I'm only going to rename: garbageSize, score and noVirus. For the boolean I considered flipping it into a positive "hasVirus" flag so the final negation goes away. But that means inverting the initial value, the assignment expression and the debug StringBuilder, and each of those is a chance to break the rule that failure reports no virus. Keeping the polarity and naming it noVirus makes the rename purely mechanical. The comment that now mentions z has to name noVirus instead. The stray string expressions ("getGarbage: ".concat(...) and the rest) stay as they are, with only their argument renamed. I won't touch them here.

The edge cases that must not move are these. The integer truncation in getGarbage stays: 204,800,000 still gives 200. Every failure path in getGarbage and hasVirus still returns 0L or reports no virus. The missing-score fallback that the comment describes as 100 is also unchanged. A test should check that getGarbage returns 200 for 204800000 and 0 on an exception, and that hasVirus returns false for a null reply, false for status 0, true for a non-zero status, and false when the call throws. Nothing outside these methods refers to these locals, so no callers need to change.